The image-loading code refers to the image library through unclear names such as `d_2`, `g_2`, `f_2` and calls like `imageLoader.a(...)`. This makes the gift panel, play controller and adapters hard to read and maintain. They should use the library's real public types and method names, such as `ImageLoader` and `DisplayImageOptions`, and behaviour should stay the same.

GiftPanel keeps a display-options object and a loader typed as `d_2` and `g_2`, imported from `com.c.a.b`. Its constructor takes the same types, passed in from PlayActivity. Those names say nothing. The other call sites show the same pattern: `imageLoader.a(url, view, options)` and a builder chain `new f_2().a(true).b(true)...c()`. The usage matches Universal Image Loader, so I am mapping the types onto `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`.

I'm not wrapping the loader in an interface of my own. A plain type and import swap keeps every constructor signature the same in shape, so callers only need their declared types updated. Because the types are shared, I have to change GiftPanel, PlayController, MyHomeAdapter, MyHomeProfile, FamilyRankAdapter and probably others together. Otherwise the arguments won't type-check. The listener type `com.c.a.b.f.a_2` becomes `ImageLoadingListener`, so ImageDisplayerFactory probably needs a look too.

The main check is that the project compiles. A test should confirm that the options GiftPanel receives reach its image calls unchanged.